Several payload-free event classes all mean "reload your list", and each screen uses a different one. Sending a post, a repair, a complaint, a reply or a key freeze should all go through the existing RefreshEvent, so refresh wiring stays simple and consistent.

When a reply succeeds here, the fragment sets the title to the data size plus "条回复". It then posts a RefreshPostsEvent, followed by a CommentCountEvent carrying postId, count and comment. CommunityFragment's refreshPosts reloads on RefreshPostsEvent. MarkerEventV, RepairRefreshEvent and ComplaintRefreshEvent serve the same purpose elsewhere. None of these classes carries data, so keeping them apart only adds to maintenance. I am folding them into RefreshEvent, which the index already imports. Splitting them further would not help.

The trade-off is fan-out. Every registered RefreshEvent subscriber reacts to each post, which includes CommunityFragment, RepairListFragment, ComplaintListFragment, PostMineListFragment, DetailUserFragment and AccountSafetyFragment. A reply may therefore reload more than the community list. That seems acceptable, but I will note it in the index. Every import of the old classes has to switch. The EventBusIndex entries also have to name RefreshEvent so they match the @Subscribe parameter types. A test should check two things. First, a successful reply makes CommunityFragment reload. Second, the CommentCountEvent is still posted with the same postId, count and comment.